The navigation-argument classes, DetailAddressInfoArgs among them, lean on a shared BundleArgs helper that appears under several different method names, such as has, hasArgument and ensureClassLoader. The aim is to drop that dependency and have each fromBundle read its Bundle directly, with the same behaviour as before.

DetailAddressInfoArgs.fromBundle checks for the required accountID key with BundleArgs.has(DetailAddressInfoArgs.class, bundle, "accountID"). It then reads the string, stores it when it is non-null, and otherwise fails. Across the sibling Args classes the same helper is called as has, hasArgument, hasKey, isRequired, containsArgument and ensureClassLoader. One name, ensureClassLoader, suggests the helper also sets the bundle's class loader. I want to get rid of this inconsistent indirection rather than tidy its names, because Bundle already provides what is needed.

In each class I first call bundle.setClassLoader with the Args class's own class loader, before any key is read. I then test with bundle.containsKey. For a String argument this changes nothing, but keeping the same step in every class means Parcelable or Serializable arguments elsewhere still resolve. The null and missing-key branches stay the same.

The sibling classes also replace the copy helpers with getBoolean. Any remaining BundleArgs callers still need a look before the helper can be deleted. A test should cover three cases: a present accountID is stored, a null value takes the failure branch, and a missing key takes the missing-key path.